The search results header builds its layout through helpers with short, unclear names: a row policy from `y.Q_2`, a column policy from `y.s_2`, arrangements written as `y.i_2.a`, `y.i_2.b` and `new y.f_2(10)`, and sizing and padding through `layout.d_2` and `layout.a_2`. Nobody can tell what the header does without looking up each helper. Other screens are being moved to the standard Compose layout names, and this header should match them. It must look and behave exactly as it does today.

The header composable lays out five things. The first is an outer row that fills the width, has a bottom padding of 12 and centers its children vertically. Inside it is a weighted column centered horizontally. When a sync is running, the column shows an "Updating… N" label with an end padding of 12. Next comes a row of buttons spaced 10 apart and aligned to the top. When search is open, the search field below uses a width fraction of `f2` and the same bottom padding of 12. All of this already works. The problem is only that the code reads as `d_2.b`, `a_2.l`, `y.Q_2.a(y.i_2.a, …)` and `y.S_2`. Someone changing a padding or a spacing has to trace every helper first.

The fix is a rename with no change in behavior. `d_2.b` is the fill-max-width call with a fraction, so it becomes `SizeKt.b`. `a_2.l` is the padding call that takes a defaults bitmask, so it becomes `PaddingKt.l`. The row and column policy factories become `RowKt.a` and `ColumnKt.a`, and their result types become `RowMeasurePolicy` and `ColumnMeasurePolicy`. For the arrangements, `y.i_2.a` becomes `Arrangement.Start` and `y.i_2.b` becomes `Arrangement.Top`. The spaced arrangement `new y.f_2(10)` becomes `new Arrangement.SpacedAligned(10)`. I will check that this one-argument constructor resolves to the same object the old helper built, because spacing is the easiest thing to get wrong here.

I could instead add local wrapper methods with readable names, or rename the `y` helpers where they are defined. I prefer calling the library names directly. The nav rail, the shared screen helpers and the compose utilities are moving to the same `androidx.compose.foundation.layout` classes. Using them here too means one vocabulary across the codebase and no extra indirection to maintain.

Every argument has to stay exactly as it is. The padding bitmasks 7 and 11 choose which sides use their defaults: 7 leaves only the bottom explicit and 11 leaves only the end explicit. Changing either value would move padding to a different side. The composer change flags 48, 6 and 0 on the policy calls must also stay as they are, because they affect recomposition skipping. The shared `f = 12` variable is used in three places, and the comment next to it says so. It should stay shared, so editing it still moves all three paddings together. `f2` is checked earlier as a weight and then reused as the search field's width fraction. I will keep that reuse as it is and not tidy it away in this change.

Apart from the call sites, the file needs imports for `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `RowKt`, `RowMeasurePolicy` and `SizeKt`. The other helpers in this file, such as `M.k0_2`, `e3.W_2` and `z.a_2`, are outside this change and stay as they are. Once every file is moved over, the old `y` helpers and the `layouts` classes may have no callers left. That needs a project-wide search before anything is deleted.

For tests, I will start with a compile, then do a layout check of the header. The check should confirm four things: the outer row spans the full width with 12 of bottom padding, the buttons are 10 apart and aligned to the top, the updating label has 12 of end padding only, and the search field keeps its bottom padding of 12. Comparing screenshots of the header before and after, with sync both idle and running and with search open, would show that nothing moved.